The abnormal-detail screen looks up its empty-state text, customer service phone number and bottom background through raw numeric resource IDs. Other screens in the same area do the same. These numbers tell a reader nothing. They also silently point at the wrong resource, or crash, whenever resources are added or renumbered. The screen should refer to each resource by name, so the intent is readable and resource changes stay consistent.

Right now `initView` sets the empty-layout text with `getString(2131821229)`. The service-phone lookup calls `resources.getString(2131820827)`. One branch of the status switch sets `layoutBottom` to background `2131689680`. Those integers only match the generated R values for one particular build, and I can't tell from the code which string or image is meant. As far as I can tell they map to `no_data_normal`, `customer_service_number` and the mipmap `bg_abnormal_detail_bottom`. I'll confirm each one against the resource tables before swapping, because picking the wrong name would change what users see with no error. I'm importing `com.rendara.superapp.R`, since this class doesn't reference R yet. Any existing `R.id` uses elsewhere in the project are probably resolved the same way, but I'll check.

I'm keeping the edit to a reference swap and not restructuring. The service-phone null check and the way the status branch hides the duration and address rows stay exactly as they are. The same cleanup is needed in the sibling abnormal-list, warn-settings and risk-monitor activities. `CarAbnormalActivity` reads the same customer-service string, so it should use the same name and the two screens can't drift apart. The check that matters is that the build compiles with every name resolving. After that I'll do a quick look at the detail screen's empty state, the dial prompt's number, and the bottom background for that status to confirm they look unchanged.